In PendragonActivity, the success callbacks name their parameter `userInfoBean` even when it holds a Garinstatus or a SetidentityBean. The same name appears in the sibling member-selection activities. It makes readers think user-info data is involved. Each parameter should be named after its actual type, and behaviour should stay exactly the same.

PendragonActivity has two `onSuccess` overloads. One takes a Garinstatus, clears `been`, reads `getRes().getList()`, and refills `been` and `allBeen`. The other takes a SetidentityBean, toasts its `getMsg()` and finishes. Both name the argument `userInfoBean`. That name looks like a copy-and-paste leftover and misleads anyone reading the overloads side by side. I'll rename the parameters to `garinstatus` and `setidentityBean` and update the two uses in the bodies. It's a local rename with no signature change, so the interface contract and the existing comment about `addAll(null)` stay as they are.

SelectmembersActivity, DeputyActivity, CommanderActivity and MemberActivity share the same pattern across their callbacks, so I'm renaming there too for consistency. Nothing behavioural changes, so there's nothing new for a test to pin down. A compile plus the existing flows of loading members and setting identity should confirm that nothing shifted.